Two comments in the cast media code contradict what the code beside them does. One calls the clip's subtitles URL its "description". The other says live status comes from isWatched() when the code checks isLive(). Anyone reading them is misled. The comments should describe the real behaviour.

In CastMediaFactory, the payload gets a "subtitlesUrl" for Clip items, built through client.buildUrl from the clip's subtitlesUrl field. The comment above it says the clip's description is sent. In createMediaInfo, the live flag comes from Media.Playable.isLive(), but the comment names isWatched(). Both comments are wrong about what the code does. Code behaviour is fine, so I only fix the comments: one says the subtitles URL is built the same way as the stream URL, the other names isLive(). Renaming fields or methods would be out of scope.

The same wrong "description" wording appears in the VideoLauncher comment about the "subs" extra, so that one should be corrected together with these. I'll also look for any other comments that name fields or methods the code doesn't use. No test applies, because behaviour does not change.